The bill-postpone contract has its two interface names swapped. The type called BillStagePresenter is the activity's UI contract, and BillStageView is what the presenter implements. This makes the code misleading to read and maintain. Make each name match its role, with behaviour unchanged.

Right now BillPostponedActivity implements BillStagePresenter, which extends DataView<BillStageView> and declares showError, close and showMessage. The activity holds a field typed BillStageView and receives it through setPresenter. BillPostponePresenter implements BillStageView, which extends Presenter and exposes setStageIds, getBillStages and getWheelItems, and it keeps its view as a BillStagePresenter. So the names are inverted relative to the roles.

I'm swapping the contents of the two interfaces rather than renaming files or the classes that implement them. BillStageView becomes the DataView<BillStagePresenter> with the UI callbacks. BillStagePresenter becomes the Presenter with the stage accessors. Then I update the implementers. The activity implements BillStageView and stores a BillStagePresenter. BillPostponePresenter implements BillStagePresenter and takes a BillStageView in its constructor. Both interfaces still declare showError(String).

Nothing changes at runtime. The real check is that the project compiles, and any other users of these two types probably need a look too. The note that setStageIds takes boxed Integers, so entries may be null, moves along with it.